Deleting a delivery option from the list sometimes removes the wrong entry. The server delete runs asynchronously. If the list shifts before the response arrives, for example after another deletion or a refresh, the app removes whatever now sits at the original position. That happens both in the local store and in the on-screen list. The option that was actually deleted on the server should be the one removed locally, however the list changed in the meantime.

Right now deleteDelivery captures only the integer position. Inside the enqueue callback it calls deliveryList.get(position) again, inside the Realm transaction, to find the id to delete locally. After the transaction it calls deliveryList.remove(position). Both run at callback time, not at request time. If two deletes are in flight, or the owner refreshes the list before the first response lands, the index points at a different DeliveryModel, or past the end of the list. So we either delete the wrong Realm object and drop the wrong row, or throw. The comment in the transaction already admits this. The fix is to resolve the item once, when the request is built, and hold it in a final local deliveryItem. The request, the Realm lookup and the list removal all then use that same object instead of the index.

I remove the object with deliveryList.remove(deliveryItem), not by index. If it is already gone, this quietly does nothing. I move the removal ahead of the Realm transaction. That keeps the list removal clear of the managed-object deletion that follows, since deliveryItem may be a Realm-managed instance; whether it is needs checking. The null check on the Realm result stays, because the option may not be stored locally. A test should start two deletions, complete the later position first, and check that each response removes its own item from both the list and Realm.